ContactsFragment still checks connectivity through the old internet-check helper in the tools package before it fetches the department version. That is a different connectivity check from the shared network utility in the util package, so this screen can disagree with the rest of the app about whether the device is online. The fragment should use the shared network check. Alongside that, the adapter setup should read a bit more tidily.

Right now getDepartmentVersion calls InternetTool.haveInternet(getActivity()) and only builds the URL and requests the version when that returns true. If it doesn't, syncFlag stays as it was. I want this gate to go through NetworkUtil.isNetworkConnected from the util package, because other code probably already relies on it. That way one definition of "connected" applies everywhere. I'll swap the import and the call and leave the surrounding logic alone: the UTF-8 encoding try-block and the empty-urlStr fallback stay as they are. I still need to check that NetworkUtil.isNetworkConnected copes with a null context, since getActivity() can be null once the fragment is detached. I also need to check whether InternetTool has any callers left before anyone deletes it.

While I'm in the file, I'll drop the explicit PersonPojo type arguments on the two new ArrayList calls that feed ContactLikeListAdapter and let the diamond infer them. Behaviour doesn't change, and that code still runs only when the "isonline" preference is true. A test should pin down that getDepartmentVersion skips the request and leaves syncFlag untouched when there is no connection, and sends the request when there is one.